The data layer's names no longer say what the code does. The database accessor for game plays is called a "user" DAO. The leaderboard accessor is called "credits", and the user info accessor is called "transaction". On the DAOs, the method that removes a game play by id is called selectIndex, and user info is saved and read through setMode and observeMode. Anyone reading the repository has to check the implementations to learn what each call touches. The accessors and DAO methods should be named for the data they handle, with no change in behaviour.

The repository reaches every table through three accessors on the abstract database class. getUserDao returns a GameListView, and the repository uses it for saveGamePlay, the gamePlays list and deleteGamePlay. getCreditsDao returns a LeaderBoardView and serves both the points and earnings boards, for weekly and overall reads, clears and inserts. getTransactionDao returns a UserModeView, which the repository uses to read and save UserInfo. None of these names describes its DAO. The repository's doc comment even has to explain that user info goes through the "transaction DAO, not the user DAO".

The method names have the same problem. deleteGamePlay in the repository calls selectIndex(id) on the game play DAO. That name suggests a read, but the implementation runs a statement inside a transaction, probably a delete. On the user info DAO, setMode inserts a UserInfo and observeMode returns a Single<UserInfo> from "SELECT * FROM userinfo", and neither has anything to do with a mode. So each of these is a naming problem, not a behaviour problem. I want to rename them and change nothing else.

I considered leaving the accessors alone and adding better-named wrappers inside the repository. That would keep the misleading names in the database class and the generated implementation, and it would give every caller two names for the same thing. A straight rename of the three abstract accessors gives one accurate name each: getGamePlayDao, getLeaderBoardDao and getUserInfoDao. In the same way I'll rename selectIndex to deleteGamePlay, and setMode and observeMode to saveUserInfo and observeUserInfo. The return types GameListView, LeaderBoardView and UserModeView stay as they are, so this is purely about names.

The rename has to land everywhere in one go or the build breaks. That covers the abstract accessors in AppDataBase and their overrides in AppDataBase_Impl, including the comment there that points readers to getUserDao. It also covers deleteGamePlay in GameplayDaoImpl and saveUserInfo and observeUserInfo in UserInfoDao. The GameListView and UserModeView interfaces probably declare these methods too and need the same rename; I still need to check them. After that I'll search the project for any other caller of the old names, such as view models, workers or test fakes. In AppDataBase_Impl the backing fields are named earningsDao and pointsDao, and their names are unclear next to the types they hold. Renaming them is not required for this change, so I'll leave them.

Behaviour in the repository must not move. When clearBefore is set, the matching weekly or overall board is cleared before rows are inserted. Inserts still go one call per row in list order, and an empty list with clearBefore still leaves the board empty. The only change in those branches is which accessor name they go through. The user info query and its insert transaction are untouched, and only their method names change. I'll reword the repository's doc comment so it says user info goes through the user info DAO rather than the game play DAO.

A test should pin down the routing. Using fakes or mocks of the three DAO types, it should check four things. saveGamePlay, gamePlays and deleteGamePlay(id) must reach only the game play DAO, with the same id passed through to its delete. Each LeaderBoardType must map to the right weekly or overall query and clear on the leaderboard DAO. Insert calls must match the list's length and order. userInfo and saveUserInfo must reach only the user info DAO.